The stepper misbehaves in three ways. Advancing past the final step can index beyond the step list instead of finishing. A validation callback that completes after the user has already moved to another step still navigates. And after the view is detached and reattached, new background work is killed at once. Each case should behave sensibly.

In the step-change path, finishing only happens when isOnLastEnabledStep is true and we move forward. If newStepIndex equals steps.size but that flag is false, we fall through to changeStep(steps[newStepIndex], ...), which indexes out of bounds. I'm widening the finish condition so a forward move to steps.size also calls onFinished. The validation flow captures curIndex = currentChildIndex before the async check. When the result lambda runs, it calls goTo() and goToStep regardless of whether the user has navigated since. I'll give the lambda a label and return early if currentChildIndex no longer equals curIndex. That also skips `then`, which seems right for a stale result.

onDetachedFromWindow calls subscriptions.dispose(). A disposed CompositeDisposable disposes anything added later, so after reattach nothing works. clear() disposes pending work but keeps the composite usable. Tests should pin three things: advancing to steps.size triggers onFinished without a crash, a late validation result after navigation does nothing, and work added after a detach/attach cycle still runs.